The cache-junk ignore list is built on a junk type that is being renamed across the project, along with several other types that are renamed at the same time. The preferences helper for the ignore list still uses the old type in its public methods, so callers such as the junk detail screen's "ignore" action no longer line up. The add, update and read methods for the ignore list should work with the renamed type. Users' existing saved ignore lists must keep loading with the same behaviour. The project also needs a shared handle to the nested preference store.

Today the helper exposes `addCacheIgnoreItem`, `updateCacheIgnoreItem` and `getCacheJunkIgnoreItems`, all typed on `JunkGroup`. The private `saveCacheIgnoreItems` takes a list of the same type. Reading parses the string under "PREF_KYE_JUNK_IGNORE_LIST_CACHE_JUNK" into a JSON array. Each object in it supplies a package name, an app name and a CACHE_JUNK array, from which one group object is built. Writing walks the list and puts the same fields back. The project is moving this concept to the name `CleanTarget`, and the junk detail item already builds one with a package name and a display name before adding a keyword. So this file has to accept and return that type, or the call sites will not compile.

I only want to change the types, not the behaviour. `CleanTarget` is built with the same two-argument constructor (package name, app name) and is used through the same methods: `getPackageName`, `getKeywords`, `addKeywords`, `removeKeywords`. I still need to check that it keeps these signatures, and that `equals` and `toString` work the way the old type's did. Both add and update bail out early when `toString()` is empty. `addCacheIgnoreItem` matches with `equals`, while `updateCacheIgnoreItem` matches on package name alone. If the new type's `equals` is defined differently, merging would quietly turn into appending duplicate entries.

I am not touching the persisted format. The key string, including its misspelling, stays the same, and so do the field names PACKAGE_NAME, APP_NAME, CACHE_JUNK and CACHE_TYPE. That means ignore lists saved on devices before this change still deserialize into the renamed type. Changing any of those strings would wipe users' ignore choices. The parse loop also keeps its current failure mode. A missing field throws out of the try, so only the groups read before that point are kept.

The other piece is a static `prefs` instance of the nested `Prefs` class, placed on `CleanPrefs`. Every `Prefs` method is static and reopens the multi-process store by name on each call. An instance holds no state, so this only gives a shared handle to code that reaches the store through an object. I still need to confirm which callers use that handle. I prefer adding the field to turning the static methods into instance methods. Doing that would break every existing `Prefs.getString`-style call, including the ones inside this class.

Outside this file, every use of the old type with the ignore list has to move over. The junk detail item's APP_JUNK branch is one. The cache-junk scanner's filtering against the ignore list is probably another, and so is any settings screen that lists or un-ignores entries. The other renames going on at the same time are independent of this file, but they need to compile together.

Tests should cover these behaviours:
- An item added and then read back keeps its package name, app name and keywords.
- Adding an equal item merges keywords rather than appending.
- `updateCacheIgnoreItem` removes only the given keywords from the entry with the matching package name, and drops the entry once its keywords are empty.
- A JSON string written in the existing format still loads into the new type unchanged.